The user lookup list cannot leave out the logged-in user's own account. Pickers such as "choose a recipient" need an option to hide it, like the existing hide-current option. Contains-mode searches should also stop changing the user's typed search text.

The filter loop in DynamicLoadingUserModel skips entries by group flags, by the invisible-user flag, and by `hideCurrent` matched against `currentUserId`. Nothing compares an entry with the session's own account, `workspace.getConnectionInfo().getActiveUserId()`. I don't want to reuse `hideCurrent` for this. `currentUserId` is probably a caller-supplied id, such as the user being edited, and that is not always the logged-in user. So I'm adding a separate `hideOwn` condition to the same skip expression. Its field and setter live elsewhere in the class and should default to off, so existing callers keep their behaviour. Whether the active user id can be unset when there is no connection still needs a look.

While in the search code I noticed that contains mode prepends "*" directly to `str`. Any later use of `str` in that method would then see "*abc" rather than "abc". I'm building the wildcard in a separate local, `pattern`, so `str` stays as typed. A test should check three names: "abc" gives "*abc*" in contains mode and "abc*" in starts-with mode, and an empty string gives "*". It should also check that the own account is dropped only when the new option is on.